The variant blocks use names that say nothing: the variant enum, its meta field, the IVariantBlock methods that return a variant's item, block and registry suffix, and the ModBlocks and ModUtil helpers that build block properties and read a registry name. Code and comments like "one per k0_5879" are hard to read, review and extend. I want these given clear, descriptive names across every variant block and its callers, with no change in behaviour: registry names, suffixes, drops, sounds and render layers must stay exactly as they are.

Today VariantBushBlock keeps a nested enum, k0_5879, with three constants: WHEAT, ONION and TURMERIC. Each constant holds a meta value in k1_5895, a suffix, a sound, a material and a map colour. The block overrides three IVariantBlock methods. k3_5892 lazily builds the sibling block and its item and caches both in static arrays. k8_5894 calls k3_5892 for its side effect and then returns the cached block. k9_5888 returns the suffix. Registry names come from ModUtil.k3_9028(this) plus that suffix, and properties come from ModBlocks.k3_7071. None of these names tells a reader what the thing does. The class Javadoc even has to say "one per k0_5879", which explains nothing.

The trouble is naming, not logic. So I will rename only, and change no behaviour. The enum becomes EnumType and its meta field becomes metaIndex. The interface methods become getItemForMeta, getBlockForMeta and getSuffixForMeta. ModBlocks.k3_7071 becomes newProperties, and ModUtil.k3_9028 becomes registryNameOf. I am choosing a rename over wrapping the old names in new delegating methods. Wrappers would leave two names for each operation, and the opaque ones would keep turning up in implementors. k3_7071 is called both with no arguments (here) and with a material and a map colour (in other blocks). Both overloads need to move to newProperties together.

Because the three method names belong to IVariantBlock, the interface and every implementor have to change at the same time, or the @Override annotations stop compiling. That covers the coral-style block with its own enum, FruitLeaves and PlantBlock, plus whatever else implements the interface. getDropItem here casts ModBlocks.WHEAT, ONION and TURMERIC to AnimalFeedCropBlock, CropBlockA and SimpleCropBlock and calls the item method on each. Those classes' item methods must be renamed too. The compiler will list any call site I miss.

Several odd names stay as they are for now: k0_5910, k4_7076 and k7_5893. I don't yet know well enough what they mean to name them confidently, so I leave them for later. Lookups are not consistent either: this enum uses byMeta and the other block's enum uses fromMeta. I will keep both, so this change stays a pure rename and does not turn into an API redesign. Comments that mention the enum by name, such as the note that the drop switch order must match the meta values 0, 1 and 2, get updated so they keep pointing at something real.

The edge cases are the things a rename could break without anyone noticing. The suffix strings "_wheat", "_onion" and "_turmeric" stay the same, so the registry name, which is the block's name plus the suffix, stays the same, and existing worlds keep resolving these blocks. The static VALUES_BY_META table is still filled from metaIndex. The byMeta fallback for an index below 0 or at or above the table length still returns the first variant, which getSoundType and getMaterial rely on when getMetadata finds no match. Array sizes still come from values().length. The enum constant names themselves do not change, so nothing that refers to WHEAT and the others is affected.

A test should check several things. For each index from 0 to getVariants()-1, getBlockForMeta returns a non-null block whose registry name matches the item's and ends in the expected suffix. getBlockForMeta and getItemForMeta return the same instances on repeated calls. EnumType.byMeta with -1 or an index past the end returns WHEAT. getSuffixForMeta returns the same strings as before. A compile across the whole project is the main check that every implementor and caller was renamed.